After I like an article and leave comments on it, closing it and opening the same article again should still show my like and my comments in the counts. Today nothing guards this: a regression could quietly reset the like or comment count to what the feed data says. I want that behaviour covered so that engagement never appears to vanish on reopen.

The detail-screen tests already cover liking comments and reply timestamps within a single session. Nothing checks what happens to the article's own like count and comment count across a close and reopen. I write a test that reaches article 8002 through UrlRouter.routeAppLink, exactly as an app link would, and keeps the started Intent. It taps button_like, posts a top-level comment, taps that comment to reply, sends "我也觉得", and finishes the activity. It then starts a fresh activity from a copy of the same Intent, so the second visit arrives the same way as the first.

The counts load asynchronously, so a single settle is fragile. I poll text_like_count while it still reads "0", up to 40 rounds of 500 ms, and only then assert. Per discover.json the article has 20 likes and 1 comment, so the expected values are 21 likes and 3 comments. That assumes a reply counts toward the article's comment total, and this is worth pinning down because a reply is a separate path from a top-level comment. I keep the waits generous because the like, the comment and the reply each need time to persist before the screen closes.